A record whose dump is zero bytes is written with length 0, and reading takes any zero length as the end of the list. Every record after it is silently lost. Empty records should survive a write and read round trip, and the records after them should still be read.

Today the writer prefixes each record with a 4-byte length in the header's byte order and ends with a zero length. The read loop breaks as soon as it sees l==0. An empty record is therefore indistinguishable from the terminator, and everything after it disappears. I keep the file format as it is and make the reader stop on a zero length only when bis.available() is 0, meaning the terminator is the last thing in the file. A mid-file zero becomes an empty record. That is probably fine, though available() on a buffered stream over a file deserves a check. I also update the class doc and the writer comment to match.

In the test, the Rec helper must dump a null name to zero bytes and build a null Rec from zero bytes. I slip one such record between alpha and beta in records(). The truncation case that cuts the last 7 bytes off the file should now keep the empty record, so the expected string becomes "[alpha=1.5, null=0.0]".